In the event-reporting helpers of GameMainActivity, the maps passed to HNCUnionSDK are built as raw HashMap instances. This causes unchecked and raw-type compiler warnings and hides what the map holds. The maps should be properly typed as string-to-string so the code compiles cleanly and its intent is clear.

Right now onEventObject and onEventValue each build a raw HashMap. onEventObject puts the fixed pair "ss" to "1" into it before calling HNCUnionSDK.onEventObject. onEventValue passes its map empty to HNCUnionSDK.onEventValue along with the int value. Because the maps are raw, the compiler flags the put call as unchecked and the declarations as raw types. It also can't check what goes into them. Every key and value placed here is a String, so HashMap<String, String> with the diamond operator matches actual use.

I'm keeping the concrete HashMap type instead of widening the local to Map. The SDK methods probably declare a HashMap or Map parameter, and I still need to confirm their signatures accept a HashMap<String, String>. If they take a raw map or Map<String, String>, nothing else has to change. Runtime behaviour stays the same: the same fixed parameter and the same empty map. So the thing to pin down is a clean compile with no warnings, plus a check that onEventObject still sends exactly "ss" = "1".